The payment request classes in the SDK repeat the same literals everywhere. Each one writes its own "RalvitecSDK" log tag, passes a raw 30000 ms timeout, and reports failures with bare codes such as -300. The wallet payment request is one of these, alongside the card payment request and the shared HTTP layer. The numbers carry no meaning at the call site, and comments are needed to explain them. Any change to the tag, timeout or code numbering has to be hunted down across files. The goal is one named source for these values that every request path uses, with unchanged behaviour.

Today WalletPaymentHttpRequest.getWalletPaymentData logs the URL and each parameter under the literal tag "RalvitecSDK", with merchant_key masked as "***". It calls setTimeout(30000) on its HttpRequest, with a comment explaining that this is 30 seconds. When parsing the JSON result throws, it hands -300 to RalvitecSDKInternal.INSTANCE.getFailureMessage. PaymentHttpRequest has the same shape with its own copies of the literals. HttpRequest uses -300 for exceptions, -501 when the server is unreachable and -502 for an abort. No single place defines any of them.

I will route everything through the existing internal PPSConstants class. That means LOG_TAG, REQUEST_TIME_OUT, ERROR_CODE_EXCEPTION, ERROR_CODE_HTTP_TIME_OUT and ERROR_CODE_HTTP_ABORT. HttpRequest needs an import of PPSConstants, and I should check whether the two request classes already import it. I could have used a private static constant in each class, but that would just move the duplication around. Since HttpRequest shares the error codes, a shared constants class is the natural home. The timeout comment goes away because the name explains the value. The comments that cite -300 now name ERROR_CODE_EXCEPTION, and the HttpRequest comment that cites -501 now names ERROR_CODE_HTTP_TIME_OUT, so the text stays in step with the code. The masking of merchant_key stays exactly as it is.

The catch is that this is only a clean refactor if the constants hold the old values. LOG_TAG must be "RalvitecSDK", REQUEST_TIME_OUT must be 30000, and the error codes must be -300, -501 and -502. Callers and log filters probably depend on those exact values, so I still need to confirm each definition in PPSConstants. A test should pin down that a malformed wallet response yields the failure message for -300. It should also check that the request timeout is still 30 seconds and that logs still appear under the same tag.